The card UI classes, ScaffoldScreenContent among them, are typed against in-house wrapper types: app.core.Done, the app.functions.FuncN interfaces, app.lists.ListState and app.runtime.Composer. The Kotlin and Compose standard types they mirror are kotlin.Unit, kotlin.jvm.functions.FunctionN, LazyListState and androidx.compose.runtime.Composer. These classes hand lambdas and state to Compose-side code such as TopAppBars, so they should use the standard types directly. The goal is that they work with the real runtime and library signatures without any translation in between, with no change in behaviour.

Today ScaffoldScreenContent implements Func2 and stores a ListState scaffold state plus two Func0<Done> callbacks, onBack and onRetry. When invoked, it may build the scroll behavior and actions and then call TopAppBars.RootScreenLargeTitleTopAppBar. Either way it returns Done.INSTANCE. The callbacks go straight into RootScreenLargeTitleTopAppBar, and the composer is cast to app.runtime.Composer. So this class only fits Compose code if those wrapper types line up with the real ones. Using the real types removes that mismatch.

The change is a pure type swap. Func2 becomes Function2, Func0<Done> becomes Function0<Unit>, ListState becomes LazyListState, Composer now comes from androidx.compose.runtime, and the return value becomes Unit.INSTANCE. Field names, constructor parameter order and the RootScreenLargeTitleTopAppBar call stay as they are. I am not adding adapters between the two type families, because that would keep the parallel hierarchy alive. Sibling classes such as HomeScreenContent, HomeScreenWrapper and CardItemSlot move the same way, including Checks becoming Intrinsics, and the rest of the package has to follow.

The thing to verify is that TopAppBars, ScrollBehavior and the code that builds the scroll behavior now accept Function0<Unit> and LazyListState. Otherwise the calls stop compiling. Callers that construct ScaffoldScreenContent also need to pass a LazyListState. A test should invoke the block with a Compose Composer and check that it returns Unit.INSTANCE. It should also check that onBack and onRetry reach the app bar in that order, since their identical types would let a swap compile.